The JS bridge class is hard to read because of how its names are chosen. Nearly every catch block names its exception with a generic, numbered name such as localException, localException2 or localThrowable, and the callback interface for filling request parameters uses the meaningless parameter names paramString and paramHashMap. This noise makes the code harder to review and maintain. I want the exception variables and those interface parameters renamed to short, conventional, descriptive names. Behaviour, signatures and error handling must not change at all: this is purely a readability cleanup.

Right now almost every try/catch in this class binds its exception to a name like localException, localException1 through localException4, localJSONException or localThrowable. The numbering carries no meaning. It just counts catch blocks within a method, so a reader has to check whether localException2 is somehow related to localException1, and it never is. Most of these handlers are empty, and a few call printStackTrace or pass the exception to android.arch.a.a.c.a. None of them depend on the variable's name. The ParamProvider interface has the same problem: fillParams takes paramString and paramHashMap, which only repeat the types and tell an implementer nothing.

The fix is to use the usual Java convention throughout: call the caught exception or throwable e. That includes the JSONException catch near the callback that puts "data" into the result, and the Throwable catches in ShareImageTask and the bitmap-processing task. For fillParams I plan to use key and params. The String is probably a lookup key or host that decides which parameters to fill, and the map is the set of parameters being filled. I'll check that against the implementers before I settle on key. I'm not going to make the empty handlers log or rethrow. That would change runtime behaviour, and this pass should change nothing except names.

I considered a more specific name like jsonException for the JSONException catch, or t for the Throwable catches. That would bring back the variety I'm trying to remove. A single e everywhere is the most predictable choice. None of these blocks sit inside one another, so there is no ambiguity about which exception is meant.

The real risk is a name clash. Java rejects a catch parameter that reuses the name of a local variable or parameter that is still in scope. So before each rename I need to confirm that no enclosing method, switch case in the message handler, or outer block already declares something called e. The handler cases around message types 11 and 12 share one switch scope, so I want to check them carefully. The renamed catches in the parameter-logging code around the ad event path are in sibling blocks, so they should be fine, but I'll confirm there as well. If a clash does turn up, that one site would need a different name.

Renaming the fillParams parameters doesn't affect its implementers, because parameter names are not part of the method signature. Every class implementing ParamProvider still compiles unchanged. No calls change, no string literals change, and the message numbers 12 and 13 sent from the tasks stay the same. Nothing outside this class needs editing, although I might rename the implementers' parameters later to match.

Since behaviour shouldn't change, the key check is that the project compiles cleanly and the existing bridge tests still pass. If any test covers the config callback, the intercept path that sets "code" to 1, or the share tasks posting their messages, it should produce identical results before and after. I don't think a new test would add anything here. The compiler is what catches a bad rename.